Confirming "reset" in the eraser screen should put the image back to the source bitmap. It should also clear undo/redo and reselect the eraser tab. Today this listener points at an image-view field and a navigation type that no longer match the activity, so it can't work with the current EraserActivity.

On confirm, the reset listener copies the source bitmap into a mutable drawingBitmap and invalidates the image view. It disables both undo buttons, clears hasChanges and selects R.id.menu_eraser on the bottom navigation. The steps are right, but the references are stale. It reads eraserActivity.touchImageView, while the mode listeners and the new touch handler all use drawingImageView now. It also types bottomNavigation as s8.g_2, whose meaning is unclear. I'll point the view at drawingImageView and declare the navigation as Material's BottomNavigationView, which is what the activity's field is probably declared as. That needs a check. I'm not adding a cast or an adapter around the old type, since the field type should be matched directly.

The other listeners need the same renames: the mode click handlers and ToolClickListener. ToolClickListener also uses widthContainer and thresholdContainer now. A Robolectric test should confirm the reset dialog and then check four things. The drawing bitmap should match the source pixels. Both undo buttons should be disabled. hasChanges should be false. The selected navigation item should be menu_eraser.